The menu permission list view model no longer fits the reworked network request helpers, which now hand the API service to the request block as an argument. Its page fetch should match the other list view models so the menu list loads again.

Today fetchPage builds its flow with flowRequest(2) and calls getMenuList() as if the service were the block's receiver. The sibling view models (admin, role, app permission) now call it.getAdminList, it.getRoleList and it.getRoleApps. That tells me the helpers take the service as a lambda parameter, so this receiver-style call probably no longer resolves. I'll switch to flowListRequest(2) { it.getMenuList() }. That is what AppPermissionViewModel uses for its own fetchPage override, and the list fetches across these view models go through the list helper rather than the plain one.

I keep passing 2 positionally, so the rename of loadingType to requestType, which the role view model has to follow, doesn't touch this call. getMenuList takes no arguments, so params stays unused. The declared return type, Flow<BasicResponse<List<MenuPermissionModel>>>, stays the same. I still need to confirm that flowListRequest's generic signature infers a plain List here and not a PageResponse like the role list. A test should pin down that fetchPage emits the menu list from getMenuList using request type 2.